In TypePropagationCFGVisitor, setSpecialCasesOutputs handles components that have no OperationModel by building its own anonymous HasOutputModel from the propagated payload and attributes types. ModelsUtils already contains an identical anonymous wrapper. The two copies should be merged so the wrapping logic lives in one place and later changes only need to be made once. Behaviour must stay exactly the same.

Right now, when the component has no OperationModel, setSpecialCasesOutputs creates two ImmutableOutputModel instances. Each has an empty description, the given MetadataType (payloadType for one, attributesType for the other), false, and an empty set. It wraps them in an anonymous HasOutputModel, with getOutput returning the payload model and getOutputAttributes returning the attributes model, and passes that to status.saveOutputsMetadata. ModelsUtils builds the same kind of anonymous class at the end of its resolution method, around typedOutputModel and typedAttributesModel. The two classes are identical.

I will pull the ModelsUtils anonymous class out into a public static factory that takes an output model and an attributes model. The existing ModelsUtils method will return through that factory, and the visitor will call it inline with the two ImmutableOutputModels. I am not touching the override-resolution path in ModelsUtils, because these special cases have no original model to resolve against. Once the wrapper goes, the OutputModel import in the visitor is no longer used and should be deleted. A test should confirm that for a component without an OperationModel, the saved outputs metadata returns payloadType from getOutput().getType() and attributesType from getOutputAttributes().getType(), and that the two are not swapped.